Voice search in the search screen builds its speech-recognition request with bogus values. It sends "zh" as the language model and as the calling package, and neither is a value the recognizer expects. Recognizers can reject this or behave unpredictably. Voice input should pass a proper language model and identify our own app, so spoken Chinese queries work reliably.

Right now SearchActivity's speech method fills the ACTION_RECOGNIZE_SPEECH intent almost entirely with "zh". That is fine for EXTRA_LANGUAGE. EXTRA_LANGUAGE_MODEL, though, should be one of the recognizer's model constants, and EXTRA_CALLING_PACKAGE should name the calling app. A recognizer that checks the model, or that uses the calling package for attribution, probably gets confused or refuses the request. I'll set the model to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, since search queries are arbitrary song or singer text rather than web-search phrasing. I'll set the calling package to getPackageName() instead of hardcoding our package string, so it stays correct if the application id changes.

I'm leaving the other "zh" extras alone for now. That includes the odd ones like EXTRA_RESULTS and EXTRA_SUPPORTED_LANGUAGES, because I'm keeping this scoped. The same copy-pasted block lives in several other activities, including ClassifyMusicListActivity, which uses the literal "calling_package" key. I'll fix all of those consistently. A test should check the intent's extras: the model equals free-form and the calling package equals the app's package.